This lambda holder still refers to a JSON content-type constant and a matcher factory whose names say nothing about what they are. It also casts to the older single-result use case builder, which the rest of the app is dropping in favour of one shared builder type. Its call to the string-resource formatter uses a parameter name the formatter no longer has. The content-negotiation, menu, view-model and remove-user paths should read clearly and build against the current builder and formatter signatures. Their behaviour must not change.

In case 2 the content type is read from the unclear constant `d_2.a_2.a`, and the code then checks whether it equals that same constant. That check is always true, so `ConverterDefaults.jsonMatcher` is always chosen and the `m2_2(ct)` branch can never run. The existing comment already says as much. I want `ct` to be Ktor's `ContentType.Application.Json` so the intent is plain. I also want to drop the dead conditional and assign the JSON matcher directly. I could keep the `if` and compare against `ContentType.Application.Json`, but that keeps an always-true test and an unreachable branch, and it still needs the unclear factory import. `ct` is probably still passed into the registration, so its declaration stays.

Cases 3 and 6 cast `rawArg` to `SingleUseCaseExecutionScopeBuilder<*, *, *>`. Elsewhere, casts to the single and flow builders are moving to `UseCaseExecutionScopeBuilder<*>`, which has one type parameter. If this file keeps the old type, it either stops compiling or throws a ClassCastException once callers pass the unified builder. These cases only assign `onError`, `onStart` and `onNext`. Other lambda classes assign those same properties on the unified builder, so I expect the swap to be a straight replacement. I still need to confirm that the handler types this file passes match what the unified builder expects.

The remove-user bottom sheet passes `res =` to `formatStringResource`, and that named argument has to become `resource =`. Because it is a named argument, I should check every other call site of the formatter for the same old name.

Tests should pin down four things. Case 2 registers one JSON converter with `ContentType.Application.Json` and the default JSON matcher. Case 3 sets `onError` to a `CaseLambda` bound to the `MenuViewModel`. Case 6 sets `onStart` to an `OnStartAction` and `onNext` to a `CaseLambda` for the `ObvoFenViewModel`. The remove-user message is still formatted with the user's phone number.